Circle-cropped images loaded through the loadCircleImage binding adapter ignore the error drawable passed in. When a load fails, no error image appears, and the placeholder argument seems not to reach the main request options either. Both arguments should be honoured so failed or pending loads look right.

Right now loadCircleImage builds options from RequestOptions.circleCropTransform() and then calls options.error(it) and options.placeholder(it) without using what those calls return. In the Glide version this project uses, these calls probably hand back a new RequestOptions instead of changing the one they are called on. The code stores the base options in a val and never reassigns it, so the results are thrown away and only the circle-crop transform survives. That is why the error drawable never shows, and why the placeholder only turns up through the separate circle-cropped thumbnail request.

The fix is to make options a var and assign the result of each call back to it. That works whether the builder returns a new instance or the same one. The thumbnail request stays as it is. Null error or placeholder values still skip their calls. A test should load a URL that fails and check that the ImageView ends up with the error drawable. It should also check that the placeholder is set on the main request.